The category screen's native-ad loading refers to ad-library classes through unclear short names such as `c_2`, `d_2`, `i_2` and `e.g.b.b.a.b`, under package paths that do not match the Google Mobile Ads SDK the app depends on. As a result, the screen does not line up with the SDK's real API and is very hard to read or maintain.

The code should use the SDK's own public loader, request, native-ad and listener types and callback names. Ad loading must behave exactly as before. The other screens that load native ads, and the shared base activity, need the same treatment so they stay consistent.

`Activity_CategoryFind` keeps an `adLoader` field and a `nativeAds` list and loads native ads with a hand-built chain. It takes a client object from `pa2.a.a_6`, makes an adapter creator `l9`, and gets a `wa2` builder from `new ma2(...).a(this, false)`. It attaches a loaded-ad listener and a failure listener, builds a loader from `builder.a()`, and asks it for one ad. Every public-facing type in this chain uses an unclear name. The loader is `c_2`, the request builder is `d_2.a`, the native ad and its listener are `i_2` and `i_2.a`, and the failure listener is `e.g.b.b.a.b` with a method just called `a(int)`. Nothing tells a reader that these are the SDK's loader, request, unified native ad and ad listener. The package paths also do not match where the SDK keeps those classes.

I want to point each of these at the real SDK type. The field, the local and the constructor call become `AdLoader`. The ad list element and the listener parameter become `UnifiedNativeAd`, and the listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The failure listener becomes `AdListener` with `onAdFailedToLoad(int)`. The request is built through `AdRequest.Builder().build()` and passed to `loadAds(..., 1)`, so the count of one ad per request stays the same.

The remaining pieces (`ga2`, `l9`, `ma2`, `pa2`, `v3`, `w92`, `wa2`) belong to the SDK's internal ads package. For those I only fix the import path to `com.google.android.gms.internal.ads` and leave their names and the call sequence alone. The cleaner route would be `AdLoader.Builder`, which would remove the internal builder entirely. I'm not taking it here because that would change how the request is assembled, not just what the types are called. This pass should stay a pure retyping with identical runtime behaviour.

Nothing about timing or ordering changes. The loaded callback still appends each ad to `nativeAds` and tells the adapter to refresh, and the failure callback stays empty. The `RemoteException` handling around adding listeners and building the loader is left as it is.

The same retyping has to happen in `Activity_LanguageFind` and `TrendingVideosFragment`. It also applies to `BaseNetworkActivity.loadNativeAd`, whose parameter becomes the SDK's loaded-ad listener and whose single-ad call becomes `loadAd` with a built `AdRequest`. Callers that pass a listener into `loadNativeAd` will need to match the new signature. The video adapters that receive `nativeAds` probably take a list of the old element type, so they still need a look and will likely need to move to `UnifiedNativeAd` too.

A test should pin down three things: the activity compiles against the real SDK types, a delivered ad lands in `nativeAds` and triggers an adapter refresh, and the loader is asked for exactly one ad per call.